The artifact class no longer builds against the current text-table loader and rich-text helpers. Its call that loads the artifact table from "/data/artifacts.txt", and every addText call that fills in an artifact's detail view, passes a null cast to an array type that the helpers probably no longer take in that position. The class needs to compile again while doing exactly what it does now: load the same table and show the same name, level, power, upgrade-cost, effect and description lines in the same colours. Until then, the game cannot be built.

Right now the artifact class does two things that depend on outside helpers. The table loader calls ResourceUtils.getStringTableWithSeparator on the text read from "/data/artifacts.txt", with the "artifacts:" and "end" markers, a null fourth argument cast to String[], and a tab separator. The display code in draw and in the effect pass of applyEffects calls text.addText(message, (byte[])null, colour) again and again. It uses 15537172 for the name and level lines, 12175062 for the description and 2073972 for the effect lines. Nothing about these calls is wrong in intent. Only the static type of the null is out of step.

As I read the helpers now, the middle argument of addText and the fourth argument of getStringTableWithSeparator are both String. A null cast to byte[] or String[] then fails to match, so this file stops compiling. The catalog loader in the consumables code already calls getStringTableWithSeparator with a bare null in that slot. That fits a String parameter, though I should still check it myself.

I could drop the casts and pass a bare null everywhere. That is fine where there is only one overload, but I am not sure every addText overload leaves a bare null unambiguous. A typed cast costs nothing and states which variant I mean. So I keep the casts and change their type to String, which matches what the helpers take now and leaves the call shape the same. I do not want to reshape draw or the loader around the helpers. The only aim is to get back to building with the same behaviour, and I leave the parse-error handling and the rest of the loader's logic alone.

At runtime nothing should change. Every call still passes null in the same slot, the colour constants stay the same, and the order of the lines in draw stays the same: name, then the top-level line or the level, power and upgrade-cost lines, then the effects, then the description. The effect branches for types 12 to 18 still compute the same fields from effects[i][1] and level times effects[i][2]. They still write text only when text is not null, so the plain stat refresh with no RichText is unaffected. The messages build their stat labels from Actor.statNames, which is the name that array has now, so those references should compile once the null types line up.

This file is unlikely to be the only place with old-style casts. Other callers of addText and of the table loader across the project probably pass (byte[])null or (String[])null too, and each needs the same treatment before the build is clean. I should search for those patterns rather than trust that this class was the last one.

A test should load the artifact table and check that the name, effect and cost arrays are filled with one entry per row. It should also call draw on an artifact into a RichText and check the exact lines and colours. That means the top-level text at or above maxLevel, the three progress lines below it, one line per effect type, and the description in 12175062. With those checks, a wrong overload choice would show up as a change in the lines or colours rather than only as a compile error.